In ShareApiImpl, the private precondition helper is called `checkPreconditions`, but it returns true when a precondition fails, for example when MConfigure has no context. Call sites like `if (checkPreconditions(activity)) return;` therefore read backwards. Rename it so the name matches the return value, with no change in behaviour.

The private helper returns true when something is wrong. The first branch logs that the Application cannot be obtained and tells the developer to check the MConfigure.init call, then returns true. Callers bail out on true: the share entry point after it stores `shareListener`, and `auth` before `requestTimestamp(context, request, 201)`. A name like "checkPreconditions" suggests true means the checks passed, so the guard looks inverted. It is easy to "fix" it into a real bug.

Flipping the return values would also match the name, but then every branch of the helper and every caller's condition would have to be inverted, which adds risk. Renaming it to `failsPreconditions` keeps the logic exactly as it is. Since the method is private, the only other edits are its callers in this class, and I should search the class to be sure I catch them all. No behaviour changes, so existing tests should still pass: a missing MConfigure context should still return early without starting the share or auth request.